The lighting detail screen still wires up its clicks and seekbar changes through the static RxBinding entry points, `RxView.clicks(...)` and `RxSeekBar.userChanges(...)`. The project is on RxBinding 4, where those static classes are no longer the supported Kotlin API, so this screen either fails to build or stands out from code that uses the library as intended. Please move the screen to the RxBinding 4 Kotlin style without changing behaviour. The same debounce windows, main-thread delivery and reactions to power, seekbar, fast-setting, brightness-frame, alarm and countdown interactions must stay exactly as they are.

Right now `DetailLightingActivity` builds every reactive input through the static helpers. It calls `RxView.clicks` on the power icon, the fast-setting button, the brightness frame and the alarm and countdown entries of the timer bar. It calls `RxSeekBar.userChanges` on the warm and brightness seekbars. Each stream is debounced, 300 ms for clicks and 500 ms for seekbars, then observed on `AndroidSchedulers.mainThread()`. Its subscriber toggles the icon, sends values to the device or opens `TimerActivity` for a result. The imports point at `com.jakewharton.rxbinding4.view.RxView` and `com.jakewharton.rxbinding4.widget.RxSeekBar`. In RxBinding 4 the bindings are Kotlin extension functions, so these static classes no longer fit how the library is used.

The fix is mechanical. I import the extension functions `clicks` from `com.jakewharton.rxbinding4.view` and `userChanges` from `com.jakewharton.rxbinding4.widget`. Then each call becomes a receiver call, for example `binding.icTurnOnOff.clicks()` and `binding.warmSeekbar.userChanges()`. I could instead write Java-style wrappers that keep the static names, but that only keeps an API the library has dropped and adds a layer to maintain. Calling the extensions directly is shorter and matches RxBinding 4's documentation.

Behaviour has to stay the same, and the chains after the source observable are untouched, so it should. One thing to keep in mind is that `userChanges()` in RxBinding 4 is an `InitialValueObservable`. It emits the current progress on subscribe. The warm seekbar's comment says the first change only marks the seekbar as touched, and that logic probably depends on this first emission. I need to check that the extension still emits it the same way, or the first real user drag would be swallowed. `clicks()` emits `Unit`, and the subscribers do not seem to read the value, so that should be fine. The Disposables returned by `subscribe` are not kept here, and this change does not alter that.

Other screens probably still use `RxView` or `RxSeekBar`, and the build dependency may need to be the RxBinding 4 artifacts. Those files need a look too. There is little to unit test here. A reasonable check is an instrumented test that a burst of taps on the power icon inside 300 ms toggles it once. It should also check that the first seekbar emission only marks the bar as touched and a later drag sends a value, and that the alarm and countdown entries still open `TimerActivity`.